The feedback test only covers feedback typed on the account screen. It does not cover shake-to-send, which users turn on from the account screen. With it on, a shake should ask "Shake to send feedback?", open the feedback screen after Enable, and send the written message with a screenshot of the screen that was showing. The test should prove that flow end to end. It should also prove that ordinary feedback carries no attachment, so that regressions in either path show up.

Today FeedbackTest types a message, taps Send, and checks that a single feedback row contains the text. It says nothing about attachments, and it has no way to shake the device. Its BeforeClass only starts StandIn. A shake is felt through the accelerometer, and Robolectric's default sensor manager probably has none. The app looks for the sensor when it starts, so registering one later would be too late. I have to add the accelerometer in the BeforeClass, right after StandIn.start(), by calling Start.accelerometer(), and do that before the application is created. Start needs a "shake" action that sends the x readings 30, -30, -30, 30, 30, well above gravity, with short idles between them so the app's detector sees motion back and forth. The other choice is setting the -Daccelerometer system property for every test. That would add a sensor to suites that don't want one, so calling it directly from this one class keeps it local.

The test should pin down several things. First, the plain typed feedback has an empty feedbackAttachments table. Then, after turning the switch on from Account (it has to be scrolled into view) and going back, a shake shows the "Shake to send feedback?" prompt. Tapping Enable lands on FeedbackActivity. Sending there stores exactly one attachment. The last feedback row has to contain both the new text and that attachment's id, because that links the screenshot to the message.